The launcher that drives the app on a real device has to read the text of a form's items, fire an item's command, and send keypad keys to the results map. The test helpers do the same things with their own reflection code: reading item text, choosing an item's command by its text and label, and pressing keys on the map item. So the tests check their own copy of this logic, not the launcher's. The tests should drive forms and the map through the launcher's own behaviour, so a passing test means the launcher works.

Today `Phone.itemText` builds an item's text from its label. For a `StringItem` it adds the item's text. For the program's own items, meaning any class outside `javax.`, it reflects over the declared fields and appends every `String`, and every element of a `String[]`. `Phone.link` waits for the text, then walks the current form. It matches each item's text exactly when the argument starts with "=", or as a substring otherwise. It then gathers the item's `defaultCommand` and its `commands` vector through reflection on `Item`. It fires the first non-null command whose label matches, or the first non-null one if the label is null, through the stored `ItemCommandListener`. `MapTest` finds the map by the simple class name `ResultsMapItem` and calls its private `keyPressed` with `Canvas` key codes.

The launcher needs every one of these operations, and it cannot depend on test code. The right direction is for the launcher to own them and for `Phone` and `MapTest` to call it. Keeping a second copy in the tests would let the two drift apart, and the tests would keep passing while the launcher broke. So `Phone.text` will call the launcher's item-text routine, and `link` will hand the form, text and label to the launcher's chooser. That chooser reports whether it found a match. `Phone` keeps its own failure message: the text, the label, `describe(current())` and the screen text. The "=" prefix still only changes the wait in `Phone`. The exact-versus-substring rule and the null-label rule now live in the launcher, and I need to keep them the same there.

In `MapTest`, `mapItem` still polls for up to 20 seconds. It now asks the launcher for the map item on the current form, not matching a class name itself. `mapKey` takes a character and passes it as a one-key string to the launcher's key routine on the current form. This means the tests now also cover how the launcher turns the characters '2', '4', '6', '8', '5', '#' and '*' into map moves and zooms. Before, the tests went straight to `keyPressed` with raw key codes. The map state is still read through `field` on `mapView`, `overlay` and the center fields, so `Phone.field` must stay. `Phone` no longer needs the `Item`, `ItemCommandListener` and `StringItem` imports. Whether `Vector` and `Field` are still used elsewhere in `Phone` needs a look. `MapTest` drops `Method`, and its `Canvas` import probably becomes unused.

One edge case is an item with a null default command and extra commands. The launcher must still skip the nulls as `link` did. Another is a null item label, which must stay an empty string. A third: if the form in `link` changes between the wait and the choose, the message now calls `current()` again. That is acceptable, because it shows what is on screen when the failure happens.

The existing tests should pin this down without new assertions. The map test still expects '2' to move the center to 51.50954,-0.1286 and '6' to move it to -0.12645. It expects '#' three times to reach zoom 17, '*' to go back to 16, and '5' to reset to 51.5082,-0.1286 at 15. The tests that go through `link` show that choosing item commands still works, now through the launcher.